The tracking calls in MainActivity are unreadable. Opening the session, sending each named event and closing the session on exit all go to one class under one method name, told apart only by argument types, and the event calls need a (Context) cast to pick the right overload. Nobody reading the drawer handler or the search handler can tell which call does what. The tracker's front class should have a clear name with one clearly named method per operation, and every call in MainActivity should say what it does.

Right now MainActivity calls com.appfireworks.android.track.a_2.a in three ways. In onCreate it passes the activity and the api key string, which opens a session. In the drawer cases 1 and 2 and in the ACTION_VIEW search path it passes (Context) this plus a resource string, which sends a named EVENT. In the exit path it passes getApplicationContext() and true, which sends CLOSE. The cast is there because this is both an Activity and a Context, so without it the call would resolve to the session-opening overload and quietly reset apiKey, sessionId and sessionStart. That trap is exactly why one overloaded name is the problem.

I'm giving the class a real name, Tracker, and splitting the three overloads into openSession(Activity, String), sendEvent(Context, String) and closeSession(Context, boolean). Once the names differ, overload resolution no longer decides the behaviour, so the casts can go and sendEvent(this, ...) is clear. I'm leaving the signatures alone, including the boolean that closeSession probably ignores, so the call sites stay one-to-one and behaviour doesn't change. The class goes in the same package, so MainActivity imports com.appfireworks.android.track.Tracker instead of using the fully qualified name. Whether the Context import is still used elsewhere in the file needs a look before I drop it.

Other callers of a_2 anywhere in the project have to be renamed too, or the build breaks. That's the main thing to check. A test should confirm that opening a session sets a fresh sessionId and start time. It should also confirm that sendEvent from an Activity context sends an EVENT under that same session without resetting it. Finally, closeSession should send CLOSE with the stored key and session id.